The path-building methods on KeyframeSet (addMove, addLine, addHorizontalLine, addCurve, addClose) fill its entries with local segment types. Whatever consumes those entries probably expects the shared path node types. The entries should use the matching node kinds, with addCurve recorded as a relative curve, so that keyframe paths are read correctly.

Right now addClose stores CloseSegment.INSTANCE. addLine, addHorizontalLine and addMove store new LineToSegment, HorizontalLineSegment and MoveToSegment objects. addCurve stores a CubicSegment built from six floats. These local segment classes carry the data, but they probably do not match the node types the rest of the path pipeline reads. A list mixing them with other nodes would then be misread or skipped. I want each builder method to produce the shared node that means the same thing. Close becomes the singleton PathClose.INSTANCE, and line, horizontal line and move map to PathLineTo, PathHorizontalTo and PathMoveTo. addCurve becomes PathRelativeCurveTo, because it is the counterpart of addCurveTo and so probably takes relative control points.

I still need to check how addCurveTo builds its entry, so the absolute and relative forms stay distinct. I also need to see whether the old segment classes are used anywhere else before I retire them. Argument order passes through unchanged in each constructor. A test should build a small path with every method and assert the exact node type and coordinates of each entry. It should check in particular that addCurve yields the relative curve node and addClose the shared singleton.